The network-change receiver is harder to read than it should be. The Wi-Fi network info sits in a variable called `activeNetInfo`, which suggests the currently active network. The upload intent also goes through a throwaway local called `intent1`. I want this tidied so the code says what it actually checks, with the receiver's behaviour left exactly as it is.

In `onReceive`, the receiver asks `ConnectivityManager` for the `TYPE_WIFI` and `TYPE_MOBILE` network infos separately. It starts `LeadUploadService` if either one is non-null and `isAvailable()`, then logs "Network available. Flag No 1". The Wi-Fi info is stored as `activeNetInfo`, which is misleading. It is not what `getActiveNetworkInfo` would return. Renaming it to `wifiNetInfo` makes it match `mobNetInfo` and the comment above it. `intent1` exists only to be passed to `startService`, so I build the intent inline. I don't switch to the active network here, even though the old name hints at it. That would change which network types trigger an upload, and this is meant to be a readability pass only. This sits alongside similar tidying elsewhere, such as replacing literal intent action strings with framework constants.

The existing comments already say that `isAvailable` does not mean connected, and that a disconnect can still trigger an upload. That needs its own look and stays out of this change. Because nothing behavioural moves, the null checks and the either-or condition must survive intact. A test should pin that the service starts when either info is available, including when one of them is null. It should also check that the service does not start when neither is available.